On the teacher's textbook selection screen, a teacher can submit a selection before the textbook's details have loaded, or after loading them failed. The request then goes out with no textbook ID. A failed load also gives no feedback and may leave the progress indicator showing. Submitting should be refused until the textbook is known, and a load failure should tell the user.

Right now `bookId` is a string that stays null until the book-details request returns with error code 200. The submit click handler checks the usage selection and then calls `selectBook()`, so a tap before that response arrives sends a selection with no book ID. The existing comment even says so. The `onError` callback is empty. A network failure therefore leaves `bookId` null without telling anyone, and the progress indicator probably stays on. I want to guard the submit at the click site. There I can return early with the same "教材信息获取失败" message, next to the other validation toasts. Guarding inside `selectBook()` would hide the check from where the other checks live.

I'll also make `onError` turn off the progress indicator and show that message, and update the comment to match. One edge case still needs a look: a response whose code is not 200. `bookId` stays null there, so the new guard covers submits, but whether that branch shows anything is worth checking. A test should confirm three things: submitting before a successful load shows the toast and sends no request, `onError` hides the progress indicator and shows the toast, and after a successful load the submit goes through.